In the phone library player, the media control drawer is only partly placed on screen. The fragment attaches just the drawer's inner controller frame to the small player container, and moves only that frame when switching to and from full screen. Whatever else the drawer draws outside that frame is probably left detached or behind. The whole drawer should appear with the video, and follow it between the small and full-screen containers, so the player controls look and behave the same in both modes.

Right now MobileLibraryPlayerFragment adds mediaControlDrawer!!.controllerFrame to smallMediaContainer when it sets up the drawer. On entering full screen it detaches controllerFrame from whatever parent it has and adds it to fullScreenMediaContainer, and on leaving it moves it back to smallMediaContainer, with changeScreenSizeMode(false) or (true) called afterwards. The drawer also exposes globalFrame, which is probably the drawer's outermost view, with controllerFrame inside it and other overlays beside it. If so, the fragment is hosting only part of the drawer. The remove-from-parent step may even pull controllerFrame out of the drawer's own root.

The fix is to make globalFrame the single view the fragment knows about: add it on setup and use it in both the full-screen and small-screen moves, keeping the same detach-then-add order so a view never has two parents. I do not want to add controllerFrame and the other pieces one by one. That would tie the fragment to the drawer's inner layout and leave room for the pieces to drift apart. The shutter handling and the ordering relative to it stay as they are, so the drawer still sits above the video. I should check whether other hosts of this drawer still attach controllerFrame directly and need the same change. A test should enter and leave full screen and assert that globalFrame's parent is the expected container each time, and that the container holds it once.